The subscription check that runs after billing setup passes its result to a class that also acts as a bundle decoder, a release hook and a task continuation. Those roles have nothing to do with purchases, and the class reads the billing result through an unclear internal field. As the startup flow moves to the standard Play Billing client, this class should serve only as the listener for the owned-subscriptions query and read the standard billing result type. The rule for the stored subscribed flag must stay the same. That keeps the billing path readable and lets it build against the public library.

SubscriptionChecker currently implements three unrelated interfaces. Its then(Task) ignores the task and always returns -1. Its fromBundle switches on kind: 1, 3 and 4 pick specific decoders, and everything else uses a default. Its release() calls g0_2.a(). The one piece of real logic is the static updateSubscriptionPref. It reads the response code from field a of an opaque result type. Only code 0 changes the flag: a non-empty list puts CheckSubscribe true in SplashScreen.prefsEditor, and an empty list puts it false. The setup callback is being moved onto BillingClient and BillingClientStateListener. It will call queryPurchasesAsync with "subs" and pass a new SubscriptionChecker(0), so this class has to become a listener that callback can accept.

I will make SubscriptionChecker implement PurchasesResponseListener only. onQueryPurchasesResponse will forward the BillingResult and the list of Purchase to updateSubscriptionPref, and updateSubscriptionPref will take a BillingResult and call getResponseCode(). I am dropping the bundle decoding, the continuation and the release hook rather than leaving them beside the listener. A class that decodes bundles by kind and also stores subscription state is what makes this code hard to follow. I keep kind and the int constructor so current callers still compile, although kind no longer selects any behaviour, and I will say so in the class comment. Other places that used this class as a decoder, continuation or release hook need a look. They probably need their own classes or need to move to library calls.

The static method's rule stays exactly as it is. A test should pin three cases: code 0 with a non-empty list sets CheckSubscribe true, code 0 with an empty list sets it false, and a non-zero code leaves the stored value untouched. It should also check that onQueryPurchasesResponse sends its arguments straight to updateSubscriptionPref.